If someone leaves the add-request form while its submission is still waiting on the server, the app crashes when the reply or error arrives. The screen should always become touchable again, and a late success should simply not navigate anywhere.

Submitting in Add_request blocks touches on the window and shows a loader. Both onResponse and onError then call getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. Once the fragment is detached, getActivity() returns null, so this throws. In onResponse the call sits before the try block, so nothing catches it. The "Success" branch also casts getContext() to Dashboard to load frag_sendpayment_request, and that context is null for a detached fragment too. The window that needs unblocking belongs to the Dashboard itself, not to the fragment. I want to clear the flag through the fragment's dashboard reference. I should confirm it is always assigned before the request fires, probably on attach or create. I will keep that reference for clearing the flag only.

For navigation I don't want to reuse dashboard to push a new fragment from a screen the user already left. I'd rather return early when getContext() is null, so the list is never loaded. The snackbar is already wrapped in a try block, so it can stay where it is. The same pattern exists in send_balance, new_paymentrequest and PagedListFragment, and I'm changing those together with this one. A test should submit, detach the fragment, then deliver a success reply and, separately, an error. In both cases there should be no crash, the flag should be cleared, the loader cancelled, and no fragment transaction should happen.